The mine-area API interface lacks several endpoints that the older "my" screens still call. Those screens need four things from it: the old paged order list with no order-type split (begin, limit, user and a flag), cancelling an order, paying again for an unpaid order through the payment server, and switching the in-gym statistics setting on or off. Until the interface declares these, those screens cannot be wired to the backend. The interface also imports `java.util.List`, which should not be used from Kotlin.

Right now the mine interface covers guides, privacy settings, Q&A, favourites and similar calls, but nothing for orders or the in-gym toggle. Sibling interfaces are also gaining the request forms the older screens use, so I want the missing mine calls declared in the same style. Order list, cancel and house state are plain form posts with `NeedToken: true`, so they get `@FormUrlEncoded` and `@Field` string parameters, like the existing methods. The house-state comment should say what the values mean: 1 is on, 0 is off.

Repay is different. Like `changUserPwd` in the user API, it takes a ready-built `FormBody` as `@Body` (orderCode, userId, uuid, payType). Retrofit rejects `@Body` combined with `@FormUrlEncoded`, so that annotation must not go on it. Like `isCompleteUserInfo`, it carries the `isPayServer:true` header so the call is routed to the pay server. It returns a nullable `PayOrder`, which needs an import. For the old order list I write the return type fully qualified as `com.ixnoro.api.OrderInfoData`, because the file already imports a different `OrderInfoData` from the model package. The old paging response probably uses the former.

I'm also dropping the `java.util.List` import. With it gone, any `List` in this file means the Kotlin list type, so I need to check that existing methods using `List` and their callers still compile. A test should build the Retrofit service and call each new method, which proves the annotations are valid. It should then check each request's path, headers and form fields, and that the repay body goes out unchanged.